Image loading in VerticalLiveActivity, and in other screens across the app, still goes through `com.selrovel.core.common.glide.GlideRequestManager`. Every Glide call site should switch to `com.selrovel.core.glide.GlideApp` so the codebase loads images through a single entry point.

In VerticalLiveActivity the blurred cover behind the live video is loaded by calling `GlideRequestManager.with(blurCover)`. It then loads `NewsUtils.getLiveVideoCover(article)`, applies `AppGlideOptions.blurOptions()` and puts the result into `blurCover`. The other call sites being moved over use a similar shape: holders, dialogs and activities, each calling `with(...)` on a view or context and then chaining a request, most through load and into and some with apply in between. So this file gets the same two edits: swap the import and swap the receiver of `with`.

I keep the call chain exactly as it is and change nothing else. That works only if `GlideApp.with(View)` returns a request manager whose `load`, `apply` and `into` match the ones used here, and that still needs confirming. Whether `GlideApp.with` ties the request to the view's lifecycle the way the old call did also needs a look. A project-wide search should confirm that no `GlideRequestManager` imports are left, and a build check is the real test. At runtime, the blurred cover should still show when the live screen opens.